Fragments built on TopVMFragment still cast their binding back to the concrete binding class, even though the base class already takes that binding as a type parameter. These casts are noisy and unchecked. Binding access should compile without casts across these fragments.

XFJLFragment extends TopVMFragment<FragmentXfjlBinding, TopViewModel>, yet initData and setBottomHeight both wrap getBinding() in a cast to FragmentXfjlBinding before using refreshLayout, rcXfjl and viewBottom. That cast only makes sense if getBinding() returns a wider type than the generic parameter. Since the binding type is already declared, the likely cause is a base-class accessor (and probably dataBind as well) typed as a generic ViewDataBinding rather than the type parameter. Once that accessor returns the declared binding type, the apply and run blocks can call getBinding() directly. They still see the same fields, and nothing changes at runtime.

I'm doing this by tightening the type at the source instead of adding per-fragment helper getters or local vals. Those would only move the cast around. The same cleanup covers VideoListFragment, LanFragment and HonorMedalsFragment, and probably other subclasses. Any leftover cast would become a redundant-cast warning, so I'll sweep for those. A successful compile is the main check, because the fields used inside the blocks must resolve with no cast at all.